The new Robolectric tests for the record screen and the home screen keep repeating the same steps. They tap a row of the record list and then pick a value in the popup it opens, and they read a TextView's text by id. Shared helpers for these steps belong in the common test base class, so that each test stays short and drives the record screen the same way.

The abstract base class already gives tests `idle()` to drain the main looper and `popup()` to get the latest PopupWindow. Every record-screen test still has to spell out how to drive a list row by hand. A row in `R.id.record_listView` opens a popup, and the value is chosen from `R.id.record_pop_listView` inside that popup's content view. I'll wrap this in `pick(rows, row, choice)`, which calls `performItemClick` on both lists. I pass null for the view because the click handlers probably only use position and id, though that needs a check. The row tests also need to assert on toast and date labels, so `text(activity, id)` casts to TextView and returns its text as a String.

Tests that need a completed record but aren't testing its validation also need a fixed, valid set of entries. For those, `fillRecord(screen)` picks index 29, 9, 0, 19 and 9 in rows 0 to 4. Going by the record test's assertions, that means 30 岁, 10 年, 男, 20 根 and 10 元/包. Age is picked before smoking years on purpose, because the screen rejects a smoking age when no valid age has been set. The helpers belong in the base class and not in RecordTest so that other screens' tests can reuse them. That needs two new imports, ListView and TextView.